The cash transaction list fragment's fields have names that don't say what they hold. The "loaded" flag really says whether another page may be requested. "emptyView" is the no-data image. The swipe-to-refresh and shared total-count fields are also getting clearer names. The fragment is being cleaned up to use these clearer names, and both deposit list reply handlers must keep working against it. Each status code, each failure and each empty or non-empty page must behave exactly as before, so paging, the refresh spinner and the no-data image don't regress.

DepositListCallbackPrimary reaches straight into its CashTransactionFragment for the four members being renamed, and for `adapter` as well. It sets the `loaded` flag to true before it checks the status, so any reply ends the load. On a 200 it stops `swipeRefreshLayout` and copies the body's total into the static `CashTransactionFragment.total`. It shows `emptyView` when the page is empty, and otherwise hides it and appends the rows before notifying the adapter. On 401, 500, 404 and any other code it shows `emptyView`, and 500 and 404 also toast the maintenance string. onFailure stops the refresh, sets the flag, toasts the failure text and shows the view.

The fragment is renaming those members to `canLoadMore`, `swipeRefresh`, `totalCount` and `noDataImage`, so this handler will no longer compile until it follows. I want a pure rename with no change in meaning. The flag still gets `true` at the same points, so the new name must read as "the next page may now be requested". That matches what setting it on every reply already did. I could add accessors on the fragment instead of touching fields directly. That would be a larger redesign, though, and DepositListCallbackSecondary uses the same package-level field access. Keeping both handlers in the same style is simpler for now.

DepositListCallbackSecondary needs the same renames, including its class comment, which names the view. Its one real difference must stay intact: a non-empty page leaves the image's visibility alone, while the primary handler hides it. The comments on the static field should name `totalCount` so they don't point at a member that no longer exists. Every other place in the project that reads or writes the old names also needs a look, probably the fragment's scroll listener and layout binding first. Anything that still uses them will fail to build.

A test should pin the behavior, not the names. For each handler it should check the flag after a 200 reply, after 401, 500, 404 and some other code, and after onFailure. It should also check that the refresh indicator stops on 200 and on failure, and that the static total takes the body's value. For empty and non-empty pages it should check the no-data image's visibility, including the secondary handler leaving it unchanged on a non-empty page. Finally it should confirm that rows append in server order after the ones already loaded.